On the player, a vertical swipe's first volume or brightness step is measured from where the previous touch ended, or from the top of the view on the very first touch. This makes the first step jump or go the wrong way. Each touch should instead measure its first step from where that touch began.

The scroll handler latches a direction on the first scroll event of a touch, when _gesturestarted flips to true, and then compares the new y with _lasttouchy to decide on a step. But _lasttouchy is only written at the end of every scroll event, with _e2y. So on a new touch it still holds the last y of the previous touch, or 0 at start. The first comparison therefore uses a stale position. A finger moving up from mid-screen can read as a large move down, or the reverse.

The fix is to seed _lasttouchy from _e1y, the down position of the current touch, inside the existing !_gesturestarted block. That block already runs once per touch. I could reset it on ACTION_UP instead, but there is no good value to reset to. The touch's own start point is the natural reference. The per-event update stays, and its comment should drop the stale-previous-touch note. The cast to int matters because _e1y comes back as a number from getRawY. Tests should check that a single upward move raises volume on the first step, and that a downward touch right after a lift steps down from the finger's start. The swipe test's expected volumes and brightness need updating.